In MaintenanceRecordsActivity, the OCR scan mode the user picked is forgotten when the activity is recreated, for example after rotation or after the process is killed while the camera or OCR screen is open. The result then gets handled as the wrong type, or not at all. The selected mode should survive recreation.

The activity keeps the current OCR mode in the field ocrType. It is a boxed Integer, so it can be null when no scan has been started. Nothing persists it. If the system destroys and rebuilds the activity while an OCR request is out, the result comes back to a fresh instance where ocrType is null or a default, and the dispatch on it probably goes wrong. The fix is the standard one: write ocrType into the Bundle in onSaveInstanceState, only when it is non-null, since putInt cannot take null. In onCreate, read it back when savedInstanceState contains the key.

The restore must run after initData(). I have not confirmed whether initData() sets ocrType. If it does, an earlier restore would be overwritten. A ViewModel or a preference could also hold the value, but the Bundle is enough for one small piece of transient UI state.

A test should recreate the activity with each OCR type set and check that the right type is handled. It should also check that recreating with ocrType null writes nothing to the Bundle and does not crash.